ProviderLookupQuery still uses opaque helper names for its variable serialization and response adapter. Examples are the writer type, the b0 call that writes field names, and the c_2 helpers for wrapping adapters and writing booleans. This makes the query hard to read and maintain. It should be expressed in the standard Apollo runtime API, like the other query classes being moved over alongside it. Its wire behaviour must stay exactly the same.

Right now serializeVariables takes a writer of an unclearly named type and writes the "input" name through b0. It then wraps ProviderLookupInput_InputAdapter with c_2.c(…, false) and writes the value. After that it writes "communitiesOnly" and a constant false through c_2.f. adapter() likewise returns c_2.c(ProviderLookupAdapter, false). Sibling queries such as JalveNiaSearchQuery, MedicationDetailsQuery and the lab and observation queries are being put onto the Apollo API in the same pass. Their patterns give the mapping: b0 becomes JsonWriter.name, c_2.c(x, flag) becomes x.obj(flag), and c_2.f becomes BooleanAdapter. I'll follow that mapping so this class matches them.

I'll import JsonWriter directly. I'll keep the s_2 and u0_2 aliases, pointing them at CustomScalarAdapters and Query, so the class header and signatures change minimally. The two names must stay input and communitiesOnly, because the doc comment says each must be written under exactly these names. The obj flag stays false, and communitiesOnly must still be sent as false. equals and hashCode depend only on input, and I leave them alone. Other queries still on the old names probably need the same treatment; that still needs a look. A test should serialize the variables and assert the exact JSON: input's object followed by "communitiesOnly": false.